The viewer panel cannot be fed from a document source, so a caller that wants to show many records, such as the conformers of a molecule or a file with thousands of entries, has to read every record into memory before anything appears. A secondary window that lets the user pick one of the shown molecules also cannot find out which cell is selected. The viewer should show a cell for each record a source offers, read a record only when its cell is first needed, and report any record it cannot read. It should also let callers ask which cell is selected.

Today the panel keeps a synchronized Vector of Cell objects. getCell just returns the element at the index, or null when the index is out of range, so every cell must already hold its document. Nothing in the panel is tied to a record source. getSelectedIndex is package-private, which means a chooser dialog in another package cannot read the selection. That chooser has to be able to take the selected molecule (or the first one, if nothing is selected) and copy it into the parent panel.

My plan is to give the panel a ViewHandler that owns an MDocStorage, and to make getCell lazy. When a cell exists, has no doc, and the storage has a source, I fetch the main document and its label from the storage for that index. If the read throws an IOException, I report "Cannot read record n" through the error display and put an empty Molecule in the cell, so it does not retry every time it is painted. The storage read happens outside the cells lock, because getMainDoc can seek through the source and I do not want the cells lock held during that. I am not adding a separate loading thread, because the storage already caches records and handles going back to earlier ones. The storage calls a change listener whenever its source or size changes, and that call may come from any thread. The listener either runs storageChanged directly on the event thread or re-posts itself with invokeLater. storageChanged appends empty Cells until the vector size matches the storage size, then updates the rows and repaints. It never shrinks the vector, so I still need to check whether older cells should be cleared when the source is replaced. I also make getSelectedIndex public.

Tests should cover these points. Setting a source makes the cell count match the record count. A cell's document is read only when that cell is first accessed. An unreadable record gives an empty molecule and an error instead of an exception. Labels come from the source.